Several callback and module-setup classes finish by returning i.k_2.a while their signatures already declare kotlin.Unit. A reader cannot tell that these two are the same value. Each of these classes should return Kotlin's Unit directly, so the return type and the returned value obviously agree, with no change in behaviour.

ShowSnackBarFunction implements i.n.b.b<String, kotlin.Unit>. Its a method calls VideoListActivity.showSnackbar and then returns k_2.a from i.k_2. VideoItemClickFunction follows the same pattern, and ModuleInitializer ends each branch with i.k_2.a. The declared return type is kotlin.Unit, but the returned value is an unclear holder, so a reader has to trust that k_2.a is Unit's singleton. I will import kotlin.Unit, use the short name in the generic bound and in the method signature, and return Unit.INSTANCE. I am not adding a local constant, because the standard singleton already exists and every caller of the interface expects exactly that object.

Other files change along with this one, and other uses of i.k_2 probably need a search. Once they are all replaced, the i.k_2 import can go from each file that has it. A test should pin down that a(p1) still shows the snackbar with the given text and returns the same instance as Unit.INSTANCE.